The capsule record dialog reads isSuccess, data and message from the API result. ApiResponse offers only isSucceeded, response and per-kind messages, so the dialog cannot compile against it. The dialog needs these three names, which should give the same results as the existing accessors.

ApiResponse is a sealed class with success, failure and error kinds. It already exposes isSucceeded and response, which is the body of an ApiSuccessResponse. The message lives only on the failure and error subclasses as msg. The capsule dialog code probably expects a flatter shape: isSuccess, data and message. I am adding those as thin getters on the sealed base rather than changing the dialog or renaming the existing members. Other callers use isSucceeded and response, so keeping them avoids churn.

The getter isSuccess delegates to isSucceeded. data pulls data out of a successful body only when that body is a BaseResponse. Any other body type gives null. message checks failure first and then error, and falls back to "" so callers never get null. A success yields "".

Tests should pin these behaviours. A failure and an error each surface their msg. A success gives an empty message. A success whose body is not a BaseResponse gives null data.